The mod's initializer has a few spots that are noisier than they need to be. The enchanting calls cast plain integer literals to int. The boss-naming calls wrap their two formatting values in an explicit array even though the method accepts them directly. The anger handling checks the boss's type and then casts it again on the next line. None of this changes behaviour, but it clutters code people read often and makes real logic harder to spot. I want these spots written in the plain modern Java form, with exactly the same runtime behaviour.

Right now the loot drop builds enchanted items by calling class_1890.method_60133 with level arguments written as (int) 30 and (int) 25. Those are already int literals, so the casts do nothing. In the boss-naming block, each branch (Cursed Wither, Cursed Warden, Cursed Elder Guardian, and the fallback Cursed Boss) calls method_27695 with a hand-built class_124 array holding field_1064 and field_1067. In the targeting code, the boss is tested with instanceof class_5354 and then cast to that same type into angerableEntity.

There is no bug behind any of this. It is just boilerplate. Dropping the casts is trivially safe because the literals already have type int. Passing the two formatting values straight to method_27695 relies on it being a varargs method. I'm inferring that from the fact that it accepts an array in this position, and I should confirm it compiles. If so, the compiler builds the same array, so argument order and contents are unchanged.

For the anger check, I'll switch to pattern matching for instanceof, which binds angerableEntity in the condition itself. This needs Java 16 or newer. The project probably targets a recent enough version for current Minecraft, but I should check the build's source level. The binding is scoped to the if block, and that block is the only place angerableEntity is used: it calls method_29513 with the player's UUID, and the 600-tick anger follows. So the scope matches what we have today.

I won't touch the surrounding logic, comments, or call order. That includes method_19540, method_5980, method_5880, and the explanatory comment about the death handler's tag. Any wider cleanup, such as collapsing the four naming branches into one lookup, would mix a behaviour-neutral tidy-up with restructuring, so I'll leave it out. No other files should need changes.

The tests should pin down that behaviour is identical: each boss type still gets its name with both formats in the same order, the drops are still enchanted at levels 30 and 25, and angerable bosses still target the nearest player. A compile check plus a quick in-game summon of each boss type is enough.